The import-photo screen, and several other screens built on the quick-adapter list library, call adapter methods through one-letter names such as a, h and p. Nobody can tell from these calls whether a line sets a click listener, replaces the list data, shows the empty view or reads the rows, and a itself does two different jobs. Maintaining or reviewing this code is error-prone as a result. The calls should use the library's descriptive method names everywhere, and list display, the empty state, select-all and import should behave exactly as they do now.

In ImportPhotoContentFragment the adapter is wired with adapter.a(...) for the item click listener. The response handling calls adapter.h(emptyView) when the list is null or empty, and adapter.a(listItems) otherwise. The import button, importSelectedStocks and the per-row check callback all read the rows through adapter.p(). These short names are unclear, and the overloaded a is the worst case: one call takes an ImportPhotoItemClickListener and another takes a List<ReqFavoriteItem>. Only the argument type tells them apart.

The fix is to call the adapter through BaseQuickAdapter's named API. That means setOnItemClickListener for the click wiring, setEmptyView for both empty branches, setNewData when rows arrive, and getData wherever the row list is read. I am not adding wrapper helpers in the fragment to hide the short names. Wrappers would just add another layer with no gain, because the library already exposes these methods. The same renaming is going into MessageDetailActivityImp, CreditsFragment, CreditsShopFragment, IndexItemClickListener and the MiPush receiver, which now uses names like getTopic, getAlias and MiPushClient.clearNotification. The project should stay consistent, and any remaining single-letter adapter calls elsewhere still need a look.

The behaviour has to stay identical. A null response, a null list and an empty list must still set the empty view and hide mBottomTab. A non-empty list must still check mCbSelectAll and set selectedCount from adapter.getItemCount(). The import guard must still show the import_stock toast when the row list is empty or selectedCount is 0. The per-row callback must still adjust the count, flag the row at that position through getData().get(position), and re-derive select-all by comparing the count with getItemCount(). I am not touching any of these conditions, only the method names.

A test should pin down four things. An empty or null response shows the empty view and hides the bottom bar. A populated response fills the list with every row selected, and the count equals the row count. Pressing import with nothing selected shows the toast. importSelectedStocks sends only the rows whose check flag is set. The build compiling against the named methods will confirm that each one exists with the expected signature.